The public lookup table in CommandSwitchMap has a long, dollar-laden name that spells out the full package path of NotificationPayload.Command. It is hard to read and awkward to use. It should get a short, descriptive name, in line with the other switch-map classes, without changing the PUSH/POP mapping.

CommandSwitchMap holds a single public static final int array, sized to NotificationPayload.Command.values().length. Its static block writes 1 at PUSH's ordinal and 2 at POP's ordinal. Every other command reads 0 and matches no case. The only problem is the field name, which is dollar signs plus the whole qualified enum path. It reads as noise, and it is painful to reference from a switch. I'll call it caseByCommand. That says what it holds, a case number keyed by Command, and it follows the caseByX pattern I'm giving the sibling maps, such as caseByLoginSource and caseByLoadMoreRequestState. Renaming is better than wrapping the array in an accessor, because callers index it directly and I want the edit to stay mechanical.

Behaviour does not change. The array length, the values, and the public constructor all stay the same. Since the field is public, I need to search for every use of the old name, probably switch statements over Command in the notification code, and update them, or compilation fails. A test should check that caseByCommand[PUSH.ordinal()] is 1, that caseByCommand[POP.ordinal()] is 2, and that every other ordinal is 0.